In the women's player screens (all-rounders, batsmen, bowlers), the second tab is called the "test" tab throughout the code and its comments, but it actually loads the "T20" list. The text-view field is also named differently from screen to screen. This makes the tab listeners confusing to read and maintain. The code should call it the T20 tab consistently everywhere, and nothing should change for users.

Right now `AllRounderOdiTabListener.onClick` paints `testTabBackground` with `maincolor`, sets `testTabText` to white, and then gives `odiTabBackground` the `tabIndecator` colour. Its class comment says it "dims the test tab". The sibling listener for that other tab already admits in its own comment that it reloads the "T20" set and not a "Test" set. So the "test" naming is simply wrong. Renaming the data key to "Test" would change what users see, which I don't want. The honest fix is to rename the code to match the behaviour. I use `t20TabBackground` for the background field. For the label I pick `t20TabLabel`, because the bowler screen already uses the `...TabLabel` form while the all-rounder and batsman screens use `testTabText`. One name across all three fragments ends that inconsistency.

These fields are declared on `WomanAllRoundersFragment`, so the fields must be renamed there and in wherever they are bound. The same goes for the batsman and bowler fragments. I also rename the listener classes `AllRounderTestTabListener`, `BatsmanTestTabListener` and `BowlerTestTabListener` to their T20 forms and update where they are constructed. Layout ids may still say "test"; that needs a look, but changing them is optional. A test should confirm the colours are unchanged. Clicking ODI should give the T20 background `maincolor`, keep its label white, and give the ODI background `tabIndecator`.